Price alerts cannot be obtained from the app's dependency container today, so screens that need alert counts, per-product alerts or alert creation cannot get them. The repository should be resolvable, with one shared instance so every screen sees the same alerts.

Right now `SystemModule` has no binding for `PriceAlertsRepository`. Any screen or view model that asks Koin for it fails to resolve at runtime. The implementation is also gaining state: it now keeps a `MutableStateFlow` of all price alerts. `getPriceAlerts` refreshes that flow per product, dropping the entries whose `baseCurrency` matches the product code and adding the fresh list.

Because of that state, I register it with `single` rather than `factory`, which the surrounding lines also use. A factory would give each consumer its own empty list, so one screen would never see alerts loaded by another. The constructor takes a `CommonPreferences` used as the quote-currency source, and I resolve it with `get()`. I still need to confirm that `CommonPreferences` is bound somewhere and that the constructor takes no further parameters. I put the binding beside the other system singletons next to `Clock`. A test should check that the module resolves `PriceAlertsRepository` and that two lookups return the same instance.